The photo uploader has three problems. It signs requests to object storage with a fixed key pair built into the app, when it should use short-lived keys that the API server hands out and renews when they expire. One uploader instance cannot be reused: a second upload starts with the first upload's sizes, counts and URLs still in place, so its progress and results come out wrong. And callers cannot override the size and count progress hooks, even though the callback is documented as letting a subclass override whatever it needs. All three should work.

Right now initOss builds an OSSPlainTextAKSKCredentialProvider from accessKeyId and accessKeySecret, which the config object defines as constants that are both "meitu". I want the client to get temporary keys from the API server instead. The OSS SDK's OSSAuthCredentialsProvider takes a URL, fetches the keys from it, and fetches again when they run out. That is simpler than writing my own federation provider that calls the server and parses the response. In the config I replace the two constants with an ossStsUrl property, built from ApiConfig.getBaseUrl() plus "oss/sts", so it follows whatever server the app is configured for. The manager then keeps only stsUrl. The server side has to actually answer that path, and the stub used in tests probably needs the same route. I still need to check that.

Second, uploadSingle and uploadMulti both add file lengths onto totalSize, but nothing ever sets totalSize back to zero. The same goes for currentSize, currentCount and the urls list. On a second call with the same manager, the totals include the first batch, the count starts from the old value, and the collected URLs still hold the earlier results. Whatever compares the count with the number of files will then probably misfire. The fix is to zero all four at the start of each entry point. In uploadMulti the parameter is also called urls and hides the field, so the reset there has to assign this.urls. Resetting this way assumes one upload runs at a time per manager. Two overlapping calls would still share state, and I am not trying to address that here.

Third, UploadCallBack is abstract, but onSizeProgress and onCountProgress are declared without open. Kotlin makes them final, so a subclass cannot override them, which contradicts the class's own doc. I make them open like the other three members and change the doc to say a subclass overrides only the ones it needs.

A test should build one OSSManager on a plain activity and call uploadSingle twice with two different photos, using a callback that overrides onFileUploaded to collect URLs. After each call it should wait until the list has grown by exactly one. Then it should download the newest URL and check the bytes match that photo. This shows the second upload completes and reports its own file, not a leftover. The existing multi-upload test should still pass unchanged, now with its credentials coming from the server.